STIPA tasks can have more than one sound source, but nothing checks that the sources stay apart. A second source might overwrite or mix with the first one's runs. It might be missing from the meter's source list. The report might show one STI for all sources. I want coverage showing that each source keeps its own result count and STI values, on the meter and in the saved project. The exported report should list each source with its own STI. Multi-source jobs are only useful if results can be trusted per source.

Today every STIPA test assumes a single source. The `record` helper waits on `size(saved, type, point)`. That helper calls `GetSoundLevelSize(type, point, 0)`, so the source index is fixed at 0. A test that records at a second source would wait for a count at source 0 and time out or pass for the wrong reason. Before I can write a two-source test, the helpers need to know which source they are looking at.

I'm adding a `source` argument to both `record` and `size` rather than writing a separate multi-source helper beside them. The old helpers were single-source only by accident of that hardcoded 0, and the existing tests just pass 0 explicitly. I have to read the argument order carefully. `GetSoundLevelSize` takes `(type, point, source)`, while `GetSoundLevel` takes `(run, point, source, type)`. Swapping point and source would silently pass in tests where both are 0.

The new test defines an area with no measurement method and adds a position, which gives it two sources. For each source it opens the point panel inside that source's row, records a number of runs, marks the point Done and goes back. Source 1 gets two runs and source 2 gets one. Using different counts matters: equal counts would not reveal results landing on the wrong source.

On the meter side, the test asserts the following:
- The source list query `#2,STI,SL;` answers with two sources named S1 and S2, matching `GetStipaSourceName`.
- After selecting each source with `#S,QX:S<n>;`, the measurement count at point 0 equals that source's run count.
- Each run's STI, formatted with two decimals in `Locale.US`, equals the project's stored `StiResult.STI` for that run and source.

The US locale keeps the decimal separator stable whatever the machine's locale is.

The report part presses Report, confirms the dialog, and waits for an `ACTION_VIEW` intent. It then opens the workbook named by the intent's last path segment in the working folder. It collects the second cell of every row whose first cell is `Labels.SSTI`. Reading those cells needs a `FormulaEvaluator`, because the sheet probably fills them by formula. The collected list must equal `GetSTIResult(Labels.SSTI, false, source, true)` for sources 0 and 1, in that order. This pins down both that there is one STI row per source and that each row shows that source's value.

Two things around the test also need attention. `connect` currently waits for any dialog and cancels it. With more activity at startup that is fragile, so I'm switching it to `Host.versionHistory().cancel()`, which probably targets the version history dialog specifically; its behaviour still needs a look. Separately, `AssManager.GetUnitInfo` does a lookup and then an add on its cache. Connection threads and the UI call it at once, so two callers could each create a `UnitInfo` and one's changes would be lost. Making the method `synchronized` turns the lookup and the add into one step. Other changes elsewhere, including the per-source report export, still need checking against what the test expects.